The reset-password screen still draws its theme, title bar, text fields, buttons, colours and text styles from the old standalone design-system module. Other screens are moving to the app's own Compose theme and components in the base UI package. Until this screen moves too, the old module cannot be dropped, and the screen may look or behave differently from its neighbours.

The screen should render through the app's own theme and components, with no reference to the old module. The layout, the back action, the error display, the resend controls and the order of values passed on submit should all stay as they are.

Right now `ResetPasswordLayout` wraps everything in `DesignSystem.DesignTheme`. It builds the toolbar with `DesignSystem.TopAppBar(title, onBackClick)`, and the two inputs are `DesignSystem.TextField`. The error icon tint and the error caption colour come from `DesignSystem.colors.error`. The caption styles are `DesignSystem.typography.caption.regular` and `caption.medium`. The submit and resend buttons are `DesignSystem.Button`, and the resend button uses `ButtonStyle.secondary()`. The preview also wraps itself in `DesignSystem.DesignTheme`. The file already imports `ButtonStyle`, `TextField`, `TopAppBar` and `DesignTheme` from the base UI compose packages, but every call still goes through the `designsystem.DesignSystem` receiver.

The components in the base UI package are extension functions on the `DesignTheme` object: `Theme`, `TopAppBar`, `TextField` and `Button`. So the receiver has to be `DesignTheme`, and the file must import the `Theme` extension in place of `designsystem.DesignSystem`. A few signatures differ from the old ones. The top bar's back callback is called `onBackPressed` rather than `onBackClick`. `ButtonStyle` is now a class with companion values, so the secondary style is `ButtonStyle.Secondary` and no longer a factory call. `DesignTheme.colors` exposes `error`, and `typography.caption` has both `regular` and `medium`, so those references map across by name. I could add a thin `DesignSystem` alias to avoid touching this file. But another screen is already switching its import to the new `DesignTheme`, and an alias would keep the old name alive. Migrating the call sites directly is cleaner.

Some visible details now come from the new components. The new `TopAppBar` shows its back arrow by default (`showNavigationIcon = true`) and still calls whatever I pass as `onBackPressed`. The secondary button is drawn on `colors.surface` with `colors.accent` content. The error red is the value defined in `Colors`. `DesignTheme.palette` falls back to `Palette.DEFAULT` when `ThemeConfig` is not initialised. That probably matters for the preview, which runs without app startup. None of the screen's logic should move. Submit still calls `onChangePasswordClicked(state.password, state.verificationCode)` with the password first and only then hides the keyboard. The resend button and its hint keep their separate visibility flags. The 24dp loading box stays laid out whether or not it is loading.

Other references to `designsystem` across the project still need a look before the old module can be removed. `DesignTheme.Button` has two overloads, one taking a content slot and one taking text. I need to check that each button call here resolves to the overload it intends, and that the named arguments passed to `TextField` (trailing icon, visual transformation, keyboard options and actions) all exist on the new signature.

A test should pin down a few things. Tapping the toolbar's back arrow must invoke the layout's back callback. Submitting must pass the password and the verification code in that order. The resend button must appear exactly when `isResendCodeButtonVisible` is true, and its hint must follow its own flag. The error caption must show the password error. The preview should also render without `ThemeConfig` being set.